The slip printing tests capture the printer's output in two different ways. The other-printer tests go through a shared helper that taps home's first tile and collects what the printer received until the connection was closed. The Epson tests repeat their own copy of that sequence: start receiving, tap, wait until the future is done, then read it. That helper is also named and described as if it only applied to the other printer. I want every slip test to capture output the same way, through one clearly named helper, so the Epson cases stay consistent with the rest.

Right now `otherPrinterSlip(HomeActivity)` calls `received()`, taps the first tile of the given home and then waits on a condition before returning the bytes. Its comment says it returns what the printer got "until the connection dropped". The two other-printer tests use it. `epsonPrinterGetsSlip` and the settings-then-OK test instead build the `FutureTask` themselves, tap, wait with `got::isDone` and call `got.get()`. `epsonPrinterGetsSlip` uses the no-argument `tapFirstTile()`, which probably builds or looks up its own home activity.

Nothing in the helper is specific to the other printer apart from its name and comment. The `epson` preference is set by the caller before the activity is built. So I can rename the helper to `slipFrom`, reword the comment so it speaks of the connection being closed in general, and have all four tests call it. That beats keeping two near-identical capture paths, because any later change to how the wait works would only reach one of them. I am not adding a second Epson-specific helper, since that would keep the duplication under a new name.

For `epsonPrinterGetsSlip` I need an explicit activity to pass in, so I build one with `Robolectric.buildActivity(HomeActivity.class).setup().get()`, as the other-printer test does. It is worth checking that the no-argument `tapFirstTile()` did not set up anything extra that the Epson path depends on. In the settings test, `home` is already the activity whose kiosk was replaced, so I pass it straight through. The helper's wait is probably stricter than a bare `isDone`, so the Epson path has to close its connection in a way that satisfies it. If it does not, the Epson tests will hang or time out, and I need to watch for that.

The assertions stay the same: `assertSlip` on the ISO-8859-1 decoding of the captured bytes for the Epson cases. The other-printer tests keep their `assertArrayEquals` against `HomeActivity.Companion.getBuf()`, plus the `isConnected` check in the first one. What the tests should pin down is that both printer kinds deliver a full slip with the clinic, the department and "#1", captured through the same helper.